The IP Hub firmware upgrade step is still written against the old session and feature types. It takes a PairingService, casts generic sessions to AbstractDeviceSession/PairingService, and checks DHCP support through FirmwareFeature. The rest of the firmware-scan code, such as the MCU version reader, and the IpSettings device have moved to the new session abstractions and the renamed feature enum. This step needs to work with those same types so it compiles and can be dispatched from the shared command pipeline. Its reset-then-send behaviour and DHCP handling should not change.

Right now IpHubFirmwareUpgrade exposes upgrade(PairingService, ComHubSelector). It resets the hub with ApCmdReset.APCMD_RESET_REBOOT and then goes on to send the firmware file once the hub is reachable again. Its execute override takes an AbstractDeviceSession and casts it to PairingService. supportsDhcp asks FirmwareFeature.IP_HUB_DHCP_ENABLE whether it is enabled for ipSettings.getEnableDhcp(). The sibling files have already moved. SingleMcuVersionReader now bounds its session type on DeviceSession and uses AperioFeature. IpSettings imports ComHubSession and DeviceSession from the service.session package. So this class probably no longer matches the execute signature the command step contract now expects, and it still points at types the other files have stopped importing.

The fix is a direct retyping. execute takes a DeviceSession and casts to ComHubSession, upgrade takes a ComHubSession, and the DHCP check goes through AperioFeature.IP_HUB_DHCP_ENABLE. I could widen upgrade to accept any DeviceSession and drop the cast. But the method calls resetSystem, which is a hub-level operation, so the concrete hub session type is the honest parameter. I keep the cast and update the javadoc so it says a non-ComHubSession fails on the cast. I keep the parameter name pairingService as it is to keep this a pure type migration, even though the name is now a bit misleading. The imports of AbstractDeviceSession, PairingService and FirmwareFeature go away. AbstractSession stays imported, because I'm not touching anything that uses it here.

Edge cases stay as they were. A session of the wrong type still throws ClassCastException, and the javadoc now names the correct expected type. DHCP support still depends only on ipSettings.getEnableDhcp() through isEnabledFor, so AperioFeature.IP_HUB_DHCP_ENABLE has to keep the same semantics as the old constant. That needs a quick check in the feature enum. The order of reset first, then the file send after reconnection, must not shift.

Outside this file, whatever calls upgrade directly with a PairingService needs to pass a ComHubSession instead. The abstract parent's execute signature probably changes elsewhere, and that should be confirmed. A test should pin down three things. execute with a ComHubSession reaches resetSystem with APCMD_RESET_REBOOT before any TFTP send. execute with some other DeviceSession fails on the cast. supportsDhcp gives the same result as before for both the enabled and disabled getEnableDhcp values.